Filter dialog tests press the toolbar's apply item through its menu, and ignore the result. If the item is missing, hidden or disabled, the test carries on as if nothing was wrong. Tests should press apply the way a user would and fail clearly when they cannot.

Right now this test presses the filter dialog's apply item by finding the Toolbar in the dialog's decor view and calling getMenu().performIdentifierAction(R.id.menu_apply, 0). That call returns a boolean, and every caller drops it. A missing item fails silently. So probably does one that is hidden or disabled, which a user could never tap. The test then goes on to check results that the apply step never produced. The same line is copied into several other test classes, so I want one shared helper in Screens, next to find and clickable, that takes the toolbar and the item id. It should check that the item is there and usable, fail with a message if not, and then fire it.

In this file only the apply call and the static import change. The idle that follows stays. The other test classes change the same way. PaymentJobsTest passes its findViewById result straight in and drops the Toolbar import, so the helper's parameter type needs checking for that. A test should pin down two things: applying still filters the rows as before, and a missing menu_apply makes the test fail instead of passing quietly.